The quote list screen reaches the AppBrain ad SDK through classes and methods with unclear names (`b_2`, `e_2`, `a(...)`). That makes the ad wrapping and click-position mapping hard to read and hard to check. It should use AppBrain's documented API instead: `AppBrain.getAds()`, `AdListAdapter`, `wrapListAdapter` and `getItemPosition`. Ads and tapping a quote must behave exactly as they do now.

Right now `setupAdapter` builds a `QuoteAdapter` over `quotes` and passes it to `e_2.a().a(getActivity(), ...)`. The result is a `b_2` stored in `adAdapter`, which becomes the list adapter. In `onListItemClick`, `adAdapter.a(position)` turns the list position, which counts ad rows, into an index into the quotes list. It's hard to tell what these calls do from their names. I'll map them to their public equivalents. The wrapper becomes `AdListAdapter`, built with `AppBrain.getAds().wrapListAdapter(...)`. The position mapping becomes `getItemPosition`. The field type, the wrapping call and the click mapping all change together, and the `quotes`, `chapterName` and bundle logic stays as it is.

Changing only this fragment would leave the app split across two naming styles. So the same switch probably has to go into `ChapterListFragment`, `HomeFragment`'s offer-wall hookup, the interstitial builder and listener in `MainActivity`, the init calls in `MyApp` and the splash screen, and the settings lookup in `UpdateLoader`. The build setup and other ad-related code still need a look to make sure nothing else uses the old names. The case to protect is the position conversion. If `getItemPosition` is not exactly what `a(int)` did, taps below an ad row would open the wrong quote, or the wrong index within a chapter. A test should check that a tap on a row after an inserted ad gives the same quote index as before.